When format probing falls back to MediaExtractor, that fallback fetches the stream again. The rule for when the fallback may run is hidden behind an opaque callback object. The fallback should run only when the probe has not used up its data budget. That rule should be plain to see where probing happens.

Today the probe builds fresh extractors and calls readFormatAndFrameRate with the chosen extractor and the source. It also passes DataSourceCallback(source, 2), a callback object with an unclear numeric tag. Nothing at the call site says what this object decides. I plan to replace it with a plain lambda that returns !source.budgetExceeded, plus a comment saying why. That makes "skip the refetching fallback once the budget is spent" the explicit rule. Other code is moving from tagged callback objects to ordinary lambdas (TimestampTrackOutput now takes a (Format) -> Unit), so this matches that direction.

The readFormatAndFrameRate signature probably needs its last parameter to become a () -> Boolean. Any other callers and the DataSourceCallback class still need a look. The lambda is checked when the fallback is considered, not when the call is made. That way, reads done inside readFormatAndFrameRate probably count toward the budget too.

A test should cover two cases. When budgetExceeded is true, MediaExtractor must never be reached. When it is false and the chosen extractor yields no format, the fallback must still be tried.